In this class, every call that turns a string resource into displayed text casts the looked-up value to q4c, a type whose meaning is unclear from the code. The values passed to z66.k0 and z66.l0 are string resources, and the cast should name the Compose resources StringResource type. That makes it obvious what the lookups return and keeps this class consistent with the other UI code that formats strings. Displayed text, format arguments and the composer parameters must not change. Only the declared type at these call sites should become accurate.

At the moment this class fetches localized text through z66 at four places: from t3c.x0, y2c.V, g3c.C and g3c.D. Each call takes the value out of a lazy holder with getValue(), casts it to q4c, and passes it to z66.k0 with the composer and 0, or to z66.l0 with an Object array of format arguments. The last one passes s1 as its single argument. The cast to q4c says nothing about what the object is. Anyone reading these UI builders has to guess that it is a string resource handed to a resolver that returns a String.

The fix is to cast to org.jetbrains.compose.resources.StringResource at each of these sites and to add that import. The sibling UI files that format strings take the same step for their own resolvers, so this class ends up matching them. I could leave q4c in place with a comment, but a comment still leaves a type that is unclear. It is better for the cast to name the actual resource type.

The risk is purely about types. A Java cast only compiles if the value's static type can be converted to StringResource. It only works at runtime if the holder really contains a StringResource, and z66.k0 and z66.l0 must accept that type as their first parameter. I still need to check how those two methods are declared, and what the lazy holders behind t3c.x0, y2c.V and g3c.C/D produce. If z66 still expects q4c, every call site here breaks at compile time. So the resolver signatures probably need to move together with these casts. Any other callers of z66.k0 or z66.l0 elsewhere in the project need the same update, and I should search for them. The arguments themselves stay the same: impl with 0 for k0, and the argument array with impl for l0.

For testing, I want to confirm that the composables using these lookups still render the same strings. That includes the one formatted with s1 substituted into the g3c.D resource. A compile of the whole module is the main guard, because a wrong resolver signature shows up there. A small UI test could also check that the formatted text still contains s1.